The order-submit screen sums the discounts into a local variable named `money`. That sits right beside other money totals such as `shopAllmoney` and `topayMoney`, so it is unclear that it holds the discount total. It should get a name that says it is the discount. The displayed amounts and the payable total must not change.

In the submit-order flow, after the activity views are built, the code adds `dJmoney`, `mJmoney` and `xinMoney` into one local called `money`. It shows that value as "-￥" in `tv_youhui` and subtracts it from `shopAllmoney + shoptDeliveryFee + dabaoprice` to get `topayMoney`. If the result is negative, it is clamped to 0. The name `money` says nothing about what the value is. I'll rename it `youhuiMoney` to match the `tv_youhui` view it feeds. This is a pure rename with identical expressions, so the display, the subtraction and the clamp stay the same.

I need to check that `money` isn't used later in the same scope and that no field already has that name. Related cleanups go in another file: a vague `d` in the order-detail screen becomes `packingAmount`, and a click handler is renamed. No behavior changes, so a quick check that the discount and payable totals still match for one sample order is enough.